The floating web page helper that WebContainerActivity, FixedFloatWebWindow and their test rely on is a class named i_2, with fields and methods called b, d, e_3, e, h and j. Nobody can tell what the callers do without tracing the letters. It should get descriptive names so the float, minimize and full-screen flow reads clearly. Behaviour must not change.

Today WebContainerActivity takes FloatWebHolder.helper, typed as i_2. If helper.d is null, it builds a BridgeWebView and loads the "url" extra. It then sets helper.b to 1, calls j(), and adds d to its FrameLayout. onDestroy calls j() again, but only while b is still 1. From the usages, b is the display mode (1 means full screen, 2 means floating). d is the WebView and e_3 holds the FixedFloatWebWindow. e closes the page, h minimizes it, and j pulls the WebView out of its parent and drops the bubble. I am giving the helper a descriptive name and spelling out each member: mode, webView, floatWindow, close, minimize, detach. Adding wrapper accessors instead would leave the cryptic names in place, so I am renaming outright.

This is a pure rename. Every caller has to move together: this activity, FixedFloatWebWindow's minimize, close and enlarge branches, FixedFloatWebWindowTest, and probably FloatWebHolder's field type. The mode == 1 check in onDestroy has to keep its exact meaning. The existing tests should pass unchanged apart from the new names, including the one where minimizing leaves a bubble.